In GetTruckPlanningListUC, and in many sibling use cases, the nested Request class implements the response marker interface and Result implements the request marker interface. The two are swapped. Each class should carry the marker that matches its role so the types read correctly and the use-case contracts make sense.

Right now GetTruckPlanningListUC.Request, which wraps the TruckPlan passed to gateway.getTruckPlanningList, is declared as implementing UseCaseResponse. Its Result, which wraps OfferListResponse, implements UseCaseRequest. This probably compiles only because the AsyncUseCase generic bounds are loose or unbounded, or because both interfaces are plain markers. The naming is simply inverted. The same inversion appears in LogoutUC, GetCategoriesUC, GetCampaignListUC, UserProfileUC, AddToBasket, GetBasketItems and other use cases, which suggests it was copied from a template. I want to correct every one of them together rather than leave a mix.

The fix is to swap the implemented interface on each nested class. Fields, constructors and gateway calls stay untouched. An alternative would be to rename the classes to match the interfaces, but Request and Result already describe their roles correctly. If the AsyncUseCase bounds turn out to be strict, the swap may surface places that relied on the wrong marker, so I'll check callers and compile. A test, or a tightened generic bound such as Q extends UseCaseRequest, should confirm that every Request is a UseCaseRequest and every Result is a UseCaseResponse.